StyleTouchListener's onTouch switches on bare integers 0 to 3 for touch actions, so a comment is needed to explain what each number means. I want the cases written so they read clearly on their own. The behaviour must stay exactly the same.

Right now onTouch switches on motionevent.getAction() using literal cases 0, 1, 3 and 2. Down stores y in both touchDownY and touchCurrentY. Up and cancel reset both to 0.0F. Move updates only touchCurrentY. A comment maps the numbers to down, up, move and cancel. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those have the same values, so the compiled switch and its behaviour don't change, and the mapping part of the comment can go. I'll keep the note that up and cancel clear both values so no direction is seen. The scroll listener reads touchCurrentY - touchDownY to decide direction, and the same kind of cleanup is going into the neighbouring zone classes.

I'm leaving one thing as it is: getAction() rather than getActionMasked(). Multi-touch pointer actions still fall through unhandled, just as they do today. Changing that would alter behaviour, and this pass shouldn't. No new test is strictly needed. If a test is written, it should check that down, move, then up leaves both fields at 0, and that after a move their difference keeps its sign.